Throughout the library, the results of findViewById are still cast explicitly to the concrete view type, for example (WheelView), (MasterTextView), (ViewGroup), (EditText) and (ImageView). The lookup method is generic and already returns whatever type the caller expects, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and in some files keep imports alive that would otherwise be unused. The wanted outcome is the same behaviour with the redundant casts dropped and any imports that become unused removed, so the code reads cleanly and builds without these warnings.

In the date-picker dialog, onCreate looks up the header label, the root layout passed to ViewHelper.applyTypefaceAndSize, and the three wheels (wvDay, wvMonth, wvYear), casting each result. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in the splash activity, the day-of-year adapter, the edit-text date picker, the image slider and the top-ten adapter.

Where the result is assigned to a typed variable or field, dropping the cast is straightforward. Two places need care. The first is the argument to applyTypefaceAndSize: inference works only because that parameter is probably declared as ViewGroup and the method is probably not overloaded in a way that makes the call ambiguous. I still need to check the ViewHelper signature. The second is loadProfileImage in the top-ten adapter, where the argument is inferred from that parameter's type, so that signature needs a check too. Casts whose result is dereferenced directly, or on calls whose result is only chained (such as findViewById(...).setOnClickListener), either cannot be inferred or are already cast-free, so I leave those as they are. Once the casts go, the ViewGroup import in the wheel picker and the ImageView import in the top-ten adapter have no other uses there and should be removed. In the splash page and the other date picker, ViewGroup still names a local variable type, so its import stays.

Nothing should change at runtime. The implicit cast still happens, and a layout mismatch still fails with a ClassCastException. This needs a compile-level build with a compileSdk where findViewById is generic, not a new unit test. The dialogs and adapters should also be opened once to confirm the views still bind correctly.